The `startActivity` and `startActivityForResult` helpers take an `extras` Bundle, but the screen they open never sees those values. The Bundle goes to the framework as launch options, not into the intent, so any data a caller passes this way is lost. Values passed as `extras` should be readable as intent extras in the opened activity.

Today both helpers build `Intent(this, activity)`. When `extras` is non-null, they hand the Bundle to the two-argument `Activity.startActivity` or the three-argument `startActivityForResult` overload. That parameter is the activity options Bundle, used for things like transition animations. It is not data for the target. So a caller doing `putString("from", "main")` gets nothing from `getStringExtra("from")` on the other side. The KDoc even says it is "passed along with the intent", which misleads.

The fix is to call `Intent.putExtras(extras)`, which returns the intent, and use the plain overloads. The null branch stays as it is. I considered adding a separate options parameter, but nothing suggests callers want options, and the name `extras` makes the intent clear. I'll reword both KDoc lines to say the Bundle goes into the intent's extras. The call sites probably already expect extras, but they are worth a quick look. A Robolectric test should start each helper with a Bundle and check `nextStartedActivity` and `nextStartedActivityForResult.intent` for the string extra.